The card DI factories in app.trend.card.di all depend on the nested parent contract inside UserNoteCardBuilder, which is called UserNoteCardLinker. That name says nothing about what the contract is: the thing that supplies the presenter, the subjects and the lifecycle stream to each factory. The contract should carry the module-style name instead, consistently across every factory that takes it, so the wiring reads clearly and matches what callers already call it.

Today NoteFeedSubjectFactory holds a UserNoteCardLinker as parentComponent. It takes one in its constructor and in the static create, and passes it to the static provideNoteFeedSubject. That method calls createNoteFeedSubject on the parent and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the parent returns null. PresenterFactory, FeedbackSubjectFactory, StringSubjectFactory, ActionSubjectFactory and LifecycleObservableFactory follow the same pattern against the same nested type.

This is a pure rename of the nested type to UserNoteCardBuilder.UserNoteCardModule. I could keep the old name as a deprecated alias that extends the new one. But these factories are plain Factory wrappers, and a second type would leave two names for one contract. So I switch the import, the field type, the constructor and create parameters, and the provide method's parameter, all together. The provide methods keep their names, and so do the parent calls they make, such as createNoteFeedSubject, presenter() and createEventSubject. The null check and its message stay exactly as they are. Behaviour should not move at all.

The declaration inside UserNoteCardBuilder has to be renamed as well. Every factory in the package that imports the old name must change too, along with whatever builds these factories, probably DaggerCardComponent, which the comments say wraps them in DoubleCheck. Compilation is the main check. A small test should still confirm that provideNoteFeedSubject returns the subject from a stub UserNoteCardModule, and that it throws the NullPointerException when that stub returns null.